The location wrapper class is still called Location2, which is a leftover name that does not say what it is. The codebase should refer to it simply as Location everywhere, including in indoor, place header, geomap and workshop code, so the naming is clear and consistent.

In IndoorComponent, the import and the startRoom field use Location2. startRoom looks up a "place" entity by the componentObject's "startPlaceId" through EntityRepository.findEntity and wraps the result with the ::Location2 constructor reference, or stays null. The class is being renamed to Location in the biz.i20.campuzcore.location package, so every use has to follow. That covers the import, the nullable field type and the constructor reference. Place already extends it, and EntityPlaces, PlacePolygon, the place header classes, PlaceMapper, AddressSection and other places use it too.

This is a pure rename. I am not keeping a typealias named Location2. Keeping one would leave two names for the same thing, which is exactly what I want to remove. Behaviour should stay identical: the same lookup, the same null handling, the same type. I still need to look for any remaining Location2 references in files I have not touched yet, so the build does not break. A compile plus the existing indoor tests should be enough to check the rename. No new test is needed beyond confirming that startRoom still resolves for a valid startPlaceId.